The shared soft-key sprite on GameScreen2 is a single TiledSprite, yet it is exposed under a plural name. The init parameter that supplies it carries the same plural name. The name suggests a collection, which misleads anyone drawing or hit-testing the soft keys. The field and the parameter should be renamed to the singular form. Every screen that reads them should keep working with identical layout, drawing and touch behaviour.

GameScreen2 holds one static TiledSprite, softKeys, and GameScreen2.init assigns it from a parameter of the same name. ListScreen, TableList, CustomList and HintList all read it. They use its frameWidth to decide whether a press near the bottom edge hits the left or the right soft key. They use its frameHeight to compute bottomMargin. They call setFrame and draw on it for the left and right commands, and in CustomList and HintList for the mark as well. It is one sprite that switches frames, so the plural name is misleading. I am renaming the field and the init parameter to softKey.

A pure rename means I touch every reference and nothing else. Wrapping the sprite in an accessor would add indirection without any benefit. The field is public and static, so anything outside these subclasses that names GameScreen2.softKeys will stop compiling. I still need to search the whole project for that, including whatever calls init. The init signature only changes its parameter name, so its callers are unaffected. No test should see any change in behaviour. Touch hit areas, bottomMargin and the soft-key positions at leftKeyX, rightKeyX and softKeyY must stay exactly as they are. A clean compile plus a quick check of press handling on a list screen is enough.